The map presentation code no longer lines up with the reworked style composition and presentation binding APIs, whose parameter names and return shape have changed. It needs to call them as they now are, so the map keeps composing its style, publishing, releasing and routing clicks as before.

Today `MapPresentationContent` calls `rememberStyleComposition` with `styleContent`, `loadedStyle`, `declaredSources`, `declaredLayers` and `onComposeStyle`, and uses the result directly as `desiredRevision`. It then builds `MapPresentationBinding` from `publish`, `release`, `callbacks` and `dispatcher`. The style composition now names its inputs for what they mean: the content, a style that may not be loaded yet, the source and layer ids a new snapshot may replace, and the callback that applies a revision. It also returns a state holder rather than a bare value. The binding likewise names its slots `update`, `onReset`, `callbacks` and `clicks`.

I am keeping the local names here and only remapping at the two call sites. Renaming the locals would spread a purely cosmetic change further, and keeping the old parameter names beside the new ones would leave two vocabularies in use. Reading `.value` during composition means `desiredRevision` follows the state, so this composable probably recomposes when the revision changes. I still need to check that nothing downstream expected a stable, non-state value, and how the dispatcher gets the revision. A test should confirm that a style change still produces a revision, that reset still releases, and that taps still reach the interaction handlers once the style is loaded.